When a program opens from play history, its channel's program list shows, but the wrong entry is highlighted or selected. The program that was actually played should be the selected one, so users see and resume the episode they picked rather than the channel.

In VirtualProgramListView, when the incoming item is a VirtualProgramInfo, I take the channel and list identities from its uplevel fields. The problem is that I also set mSourceIdnetify to mChannelIdentity. The comment there even says the selection key is the channel. As a result, a program item selects its parent channel instead of itself, so the list cannot mark the logged episode. The fix is to use tmpItem.getIdentity() for the program case and leave the channel branch alone. I am keeping the uplevel lookups, because the list still has to load the parent channel's programs.

VirtualProgramListController has the same assignment, so it needs the same change or the two will disagree. A test should play two programs in one channel, open history, tap the newest entry, and check that the program list controller opens and that that exact program plays.